DropInLauncher in PaymentScreens only accepts its payment-completed callback as a PaymentCompletedListener, so callers holding the dispatch layer's tagged lambda cannot pass it straight in. The launcher should take that tagged lambda type, so the drop-in wires into the shared dispatch callbacks.

Right now DropInLauncher takes a DropInData session and a PaymentCompletedListener for onPaymentCompleted, along with the cart review callback, the cart review action handler, the composer and an int. It then starts a restart group and registers the drop-in launcher. The callback type is the only mismatch: the callers probably already hold an app.dispatch6.TaggedLambda. Wrapping it in an adapter at each call site would add glue for no benefit, so I change the parameter type itself and swap the import from payments.PaymentCompletedListener to TaggedLambda. The documented behaviour stays as it is: the launcher registers an activity-result launcher, shows the drop-in with the session's environment, client id and session model, and throws when no registry owner is found.

I still need to check how the body invokes onPaymentCompleted, because a TaggedLambda probably exposes a different invoke shape than the listener. Any restart lambda that captures and re-passes the callback has to change with it. All callers of DropInLauncher also need a look. A test should confirm that completing a payment reaches the passed-in lambda exactly once.